In the product search screen, two callback parameters are both called `string`, which says nothing about what they hold. One is the user's search query and the other is the response passed to the parser. Renaming them would make the search flow easier to read and maintain, with no change in behaviour.

In `ActSearchProduct`, the search bar's `onSearch` callback receives the user's typed text and hands it to `getData(..., 0)`. The `onDone` callback later receives the loaded data and passes it to `Parse.getProduct(context, ...)` to fill `listProduct` before `SetupPost()` runs. Both parameters are named `string`. That repeats the type instead of the meaning, and it makes the two callbacks easy to confuse when reading the flow from query to result.

I'll rename the first to `query` and the second to `result`, inside each method only. These are overrides, so the parameter name isn't part of the signature. No interface or caller needs to change, and nothing elsewhere in the file refers to these names. The comment in `onSearch` already speaks of "the query", so the new name matches it. This is a pure rename, so no new test is needed beyond confirming the project still compiles and search still fills the list as before.